In `AWAccountManager.delAccountFormSDCard`, the local variable holding the stored login records is named `list_str`. That name suggests a list of strings, but it actually holds `AWLoginInfoBean` objects, which misleads readers. It also breaks Java naming style. The variable should get a clear name, and behaviour should not change.

Right now `delAccountFormSDCard` reads the stored accounts string with `getStrFormSDCard`. If that string is non-empty, it parses it with `getLoginInfo` into a `List<AWLoginInfoBean>` held in `list_str`. It then finds the first entry whose `getUser()` equals the account, calls `deleLastAccount`, removes that entry, breaks out of the loop, and writes the list back through `listToJSon` and `addStrToSDCard`. Both the snake_case and the "str" suffix are wrong for a list of beans, so I'm renaming it to `infoBeanList`, a camelCase name that says what it holds.

This is purely a local rename inside one method, so no callers or signatures are affected. I'm deliberately not touching the logic: the first-match removal, the `break`, and the write-back stay exactly as they are. Other methods in the class may use similar names, but I'm leaving them alone here. Behaviour is unchanged, so existing tests should still pass without edits.